The capture tests find buttons on screen with a private tree-walking helper. A new export test for the PDF preview dialog needs the same lookup, but it also has to find plain labels such as the "1 / 2" page counter, not only buttons. Tests should share one lookup that finds any text view whose text starts with a given prefix, and no test should keep its own copy.

In CaptureTest today, `button` walks the view tree from the window's decor view and returns the first Button whose text starts with the label. `click` calls it and performs a click. The export preview test needs the same walk over a dialog's decor view. It finds "Anterior", "Siguiente" and "Cerrar", and it also reads the page counter, which is probably a plain TextView. A Button-only search cannot see that counter. Copying the helper again would leave two nearly identical walkers. So I am putting a static `view(View root, String prefix)` on the shared `Host` test class, matching on TextView. Button is a subclass of TextView, so the capture clicks keep working.

In CaptureTest, `click` now calls `Host.view(...)`, and the private helper and its View, ViewGroup, Button and TextView imports go away. One edge case: matching any TextView with the prefix means a label could be found before a button with the same leading text, because the walk is depth-first. The capture labels probably don't collide, but that is worth a check. A missing match still returns null, so a bad label fails with a NullPointerException at the click. The existing capture tests should still pass unchanged. The new preview test covers label lookup, enabled states and paging.